When I open the power calculator, enter a current and a resistance, and then change the circuit type or cos(φ) in settings, the power shown on returning is the stale figure from before the change. The info line updates, but the number does not. Power should reflect the current settings. Otherwise it contradicts the circuit the screen says it uses.

Today A03PowerCalculationActivity saves the last displayed power into App.pc.Power in saveComponents. When setSize rebuilds the screen after settings change, it restores that stored value straight into drawPowerLinePower. So nothing recomputes power from amperage and resistance under the new TypeElectricalCircuit or ReactiveComponent. I will have setSize derive power with LibElectrical.getValuePowerFromCR from the stored amperage, resistance and both settings. I prefer this to trying to keep App.pc.Power in sync from the settings screen, because the calculator screen already owns the inputs, and the derived value cannot drift. Saving Power can stay as is. Only the comment needs to say it is now recomputed.

The test in SettingActivityTest should enter 2 for amperage and 5 for resistance before opening settings. After the circuit selection changes, it should check that power reads 16. After cos(φ) is set to 0.9 and confirmed, it should check 18. That pins the recomputation to both the circuit choice and the reactive component.